In the teacher class video fragment, an empty first page of results leaves the old videos on screen when the list already held items, for example after a refresh. The no-data view only appears on the very first load. An empty first page should clear stale entries and show the no-data view. The response handler should also not touch the video list once its view is gone.

Right now, an empty response shows the no-data view only when `list.size() == 0` and `TeacherClassVideoFragment.this.index == PAGEINDEX`. When the list already has items and the first page is requested again, the empty result does nothing. The stale videos stay visible even though the server says there are none. An empty first page should be authoritative, so I drop the size check. When the index equals `PAGEINDEX`, I clear `list`, call `adapter.notifyDataSetChanged()`, and then switch to the no-data view. I notify the adapter rather than only hiding `videoRv`, so the adapter's data stays consistent once it is shown again. An empty later page still keeps the current list.

Separately, `onSuccess` checks `mActivity` but not the views. With lazy loading, the fragment's view can probably be torn down while the activity lives on, so I also return early when `videoRv` is null. A test should pin down that an empty first page after a populated one leaves the list empty with the no-data view visible, and that an empty later page leaves existing items alone.